The view lookups in the fragment and view-holder binding code wrap each ViewBindings.findChildViewById result in an explicit cast, such as to MaterialButton, RecyclerView, TextView or ImageView. Those casts are noise and hide what the lookups actually rely on. The lookups should read cleanly across every affected fragment and view holder, with behaviour left unchanged.

In this fragment's binding setup, the code inflates fragment_download and checks each child in order: firstButton, secondButton, surahHeader, then surahList. It sets missingId before each lookup so the exception names the first view that is missing. Every typed lookup carries a cast to MaterialButton or RecyclerView. findChildViewById is probably generic over its return type, so the declared variable type already tells it what to return and the casts add nothing. I want to check that signature before I drop them. Dropping them is the lighter fix, compared with keeping the casts or adding a typed helper.

The null checks, the missingId order and the cast of the root to ConstraintLayout all stay as they are, so a wrong root type still throws. A type mismatch still fails at run time, now through the generic's implicit cast. The same cleanup applies to the sibling fragments and view holders, and a few more files probably need a look. A test should confirm that binding still succeeds with all views present, and that a missing view still reports the right ID.